When a tripwire GUI action's dialog is closed just as its access call completes, the action can be finished twice. Listeners then get two finish notifications and the dialog teardown runs twice. A close that races with completion should finish the action exactly once.

Right now finish() runs on the executor thread once an access call ends, or on the thread that calls onClose when no call is running. onClose also hides and clears fDialog. The fAccessCallRunning flag decides who calls finish(), but there is a window where the executor thread finishes at the same moment a close arrives. Both threads then go through finish(), and the ActionFinishListeners are notified twice. The dialog handling on fDialog is also unsynchronized across the two threads.

I want to make onClose and finish synchronized on the action so the dialog handling no longer interleaves. I'll also add a fFinished flag that finish() sets on its first run and checks on entry, so a second call returns early. Synchronizing alone would only serialize the two finishes, not prevent the second one, so I need the flag as well. Listeners are called while the lock is held, so I should probably check that no listener calls back into this action from another thread. A test should run onClose concurrently with the end of an access call and assert that each listener is notified exactly once.